In the playlist fragment, two click handlers use placeholder local names: the "more" icon handler calls the tapped SongList `bean1`, and the play-all handler calls the first adapter item `item1`. These names say nothing about what the values are, which makes the handlers harder to read and review. Rename them to describe their role, with no change in behaviour.

The item-child-click handler, for the `iv_more_icon` case, takes the adapter item at `position`. If that item is a SongList, it casts it into `bean1`. It returns early if `bean1` is null, logs `PointEvent.youngtunes_lisag_cl(5, ...)` with its youtube id when `type == 0`, and opens `showOperatDialogNew`. The play-all click listener reads adapter item 0 into `item1`. The existing comment says that item is used only as a non-empty check; playback always starts at index 0 over `songLists1`. The code is correct, but `bean1` and `item1` read like leftovers and hide what they mean. I'll use `song` for the tapped row and `firstItem` for the emptiness probe. That also matches the comment, so a reader sees at once why index 0 is fetched.

This is a pure local rename inside two method bodies. Each variable's declaration, null check, log call and dialog call all get the new name together. No fields, signatures, or other files are involved, and the instanceof checks, early returns and event codes stay exactly as they are. The only check needed is that the code compiles and that `song` does not shadow an existing field or local in that switch scope. That is worth a quick look, since other cases may declare their own variables. Existing behaviour tests for the more-dialog and play-all paths should pass unchanged.